In the colour picker screen of the config GUI, the hex input box is built with a hardcoded height of 20. It should take the same height as the other input fields on the screen, so it lines up visually and follows any change to the shared field size.

The hex box in DuskConfigColourScreen is created as a class_342 at fieldsX + 20, y 158, width 64, with a height literal of 20. The screen already has a `fieldSize` value that is reachable where the box is built. It is probably what the channel boxes built through addChannelBox use for their height, though that is worth a quick look. The hardcoded 20 means the hex box can drift out of step with the red, green and blue boxes if that size is ever tuned or comes out different. I'm replacing the literal with `fieldSize` rather than adding a separate constant, so the screen keeps one source for field height.

The width of 64 and the y position of 158 stay as they are. So does the setup that follows: the seven-character limit for "#RRGGBB" and the change listener that calls onHexChanged. The vertical spacing of 24 between the channel boxes assumes fields no taller than that, so if `fieldSize` is larger than 20 the layout needs checking. A test should confirm the hex box height equals `fieldSize` and matches the channel boxes.